In the chat screen, updates that arrive while the chat is still loading, or right after it opens, are sometimes never shown. Every value a subscribed flow emits once the chat is open should reach the screen, so the displayed chat stays in step with the actual data.

The private collect helper in ChatViewModel starts each collector with viewModelScope.launch on worker plus errorHandler. It uses the default start mode, so the new coroutine is only queued on worker. The chat's loading probably runs on that same worker, which means the collector can sit in the queue behind it. It only subscribes once loading finishes. If the flow is a hot source, anything emitted in that gap is lost, and for a state-like flow the intermediate values are skipped.

I want the collector to subscribe at once, in the caller's frame, while keeping worker and errorHandler for everything after the first suspension. CoroutineStart.UNDISPATCHED does exactly that, so I import it and pass it to launch. I prefer this to reordering the loading code or buffering the flows. The catch is that the start of flow.collect now runs on the calling thread until it first suspends, so any work a flow does before that point needs a look. A test should emit right after the chat opens, while the worker is still busy, and check that the action receives that value.